The sign-info request in SignInfoThread builds its parameters with unclear local names. n_d_list holds the list, and "beyond" holds the accid pair. This makes the request hard to read next to the surrounding cleanup. The names should say what each value is. Behaviour must not change.

Right now run() builds a list of NameValuePair named n_d_list. It adds two BasicNameValuePairs, "accid" from activity.accountId and "client" set to "android", held in locals called beyond and client. Then it passes the list to HttpClientHelper.request with AppUrls.signUrl. The meaning of n_d_list is unclear, and "beyond" has nothing to do with the account id it carries. I'm renaming them to params, accidPair and clientPair. This matches the renames going on elsewhere, such as monthListJson becoming taskListJson and l becoming loginInfo.

I'm keeping the structure as it is: same keys, same values, same order of adds, same request call. I could fold the adds into a single list initializer, but that would touch more than the naming needs. The null-response branch stays as it is. It clears requestingSign and shows the toast. The names are local to run(), so nothing else has to change. No new test is needed, because the request parameters and the response handling do not change.